The start-for-result helper is typed in terms of an unclear single-letter type, `q`, instead of RxJava's `Single`. It therefore doesn't line up with `runWithActivityRx` or with the `AppUtilsKt.startActivityForResult` wrapper, which both expect `Single`. I want `startActivityForResult2` and its launcher to be declared with `io.reactivex.Single` throughout, with no change in behaviour. The goal is for this code to read and type-check consistently with the rest of the reactive package.

Today `startActivityForResult2` wraps a `StartRequest` in an anonymous `Function1` and hands it to `ActivityRunnerKt.runWithActivityRx`. It builds a one-off `ActivityResultLauncher` around the blank activity and calls `start()`, which passes only the request code into `StartArgs`. Every return type here (the method, `launch`, `invoke`, `start`) is the unclear `q`. I'm moving `runWithActivityRx` to accept `Function1<? super ActivityBlankRx, ? extends Single<T>>` and return `Single<T>`, and `ActivityBlankRx` is moving to `Single` and `SingleSubject` as well. So this file's cast and generic arguments must say `Single<TResult>`, or the function type no longer matches. Java has no type aliases, so I can't bridge the two names. The only real option is to switch the import and every signature to `Single`.

The logic stays as it is. The default result, the request code and the unset tag and timeout all stay untouched. Only types change. Two neighbours still need a look. `ActivityResultLauncher.startActivityForResult` must return `Single<TResult>` so that `start()` type-checks. `AppUtilsKt.startActivityForResult` currently calls a `startActivityForResult` here, so I'm pointing it at `startActivityForResult2`. A test should drive `AppUtilsKt.startActivityForResult` and check two things. First, the returned `Single` emits the transformer's output for a returned intent, or the default result otherwise. Second, the blank activity is finished through `runWithActivityRx`'s final action after either outcome.